This utilities file mixes general helpers (opening URLs, email, phone calls, the order pipeline) with helpers that only concern an activity's window: keyboard hiding, content frames and status-bar padding. Some calls also go through helpers with unclear names, such as the CALL_PHONE permission check, the null check in the order pipeline and the toolbar-frame receiver type, so it is hard to tell what they do. The activity helpers should live on their own, and every call should have a readable name. Behaviour must not change, and Java screens need a clear way to set their frames.

Right now this file holds the activity helpers hideKeyboard, inflateIntoCoordinator, setSideMenuFrame, setToolbarFrame, setModalLayout, postViewAction and applyStatusBarPadding. It also holds the general Context helpers and createPipeline. callPhone checks CALL_PHONE through i_2.a and picks ACTION_CALL when the permission is granted, ACTION_VIEW otherwise. createPipeline passes the HostContext it gets from ucFactory to h0_2.f, which is probably a null check, before building the SyncedItemList. setToolbarFrame has n_2 as its receiver, and that name does not say what it is.

The main problem is cohesion and readability. The window helpers pull in Activity, View, InputMethodManager, CoordinatorLayout, DispatchRunnable and ToolbarContentBehavior, and none of the remaining code needs them. I will move all seven into their own file in the same app.util2 package. Kotlin callers that import app.util2.setToolbarFrame and the others then keep the same import. I will carry the bodies and comments over unchanged so the moved functions behave exactly as before. The alternative would be to leave the functions in place and only rename the unclear calls. That still leaves one file doing two jobs, and it does not give Java a stable place to call them from.

For the unclear calls, I will use ContextCompat.checkSelfPermission in callPhone, which makes the intent plain: it compares against PERMISSION_GRANTED exactly as before. In createPipeline, I will call Preconditions.checkNotNullFromComponent(uc). I still need to confirm that it matches what h0_2.f did with the value before it reaches SyncedItemList. setToolbarFrame only needs layoutInflater and setContentView, so I will give it AppCompatActivity as its receiver. That is probably what n_2 is, but I need to check every caller still compiles with that type.

Moving the functions breaks one thing: Java code that calls them through the file's generated class name. Those call sites have to follow the new file. To avoid scattering that dependency, I will add a small helper object with @JvmStatic wrappers: the side-menu frame, the toolbar frame (used both for plain toolbar screens and ones with a back button), the modal layout, and the status-bar padding. Java screens can then call those wrappers. I also need to drop the now-unused imports here. ViewGroup stays for suppressLayoutCompat, and Build, Log and the rest stay for the remaining code.

Some edge cases need to keep their behaviour after the move. hideKeyboard returns early when nothing has focus. applyStatusBarPadding does nothing below M, and it passes 0 when the status_bar_height resource is missing. setToolbarFrame falls back to MATCH_PARENT CoordinatorLayout params, because the temporary parent has no layoutParams. It then inserts the content at index 0 with a ToolbarContentBehavior. postViewAction skips views that are not found and posts DispatchRunnable mode 23 otherwise. The modal and side-menu frames inflate into R.id.modal_content and R.id.layout_holder respectively.

Tests should cover a few things. callPhone should build an ACTION_CALL intent when CALL_PHONE is granted and ACTION_VIEW when it is not, with a tel: URI in both cases. setToolbarFrame should place the content first in the layout_holder, with a ToolbarContentBehavior and MATCH_PARENT params. applyStatusBarPadding should call its action with the resource's pixel size, or 0 when the resource is missing. A focus-less hideKeyboard should not touch the InputMethodManager. A compile check of the Java screens that use the new wrappers would catch any call sites still pointing at the old location.